The listener classes around Activity_Main use opaque parameter and local names like i, i2, activity1, ainteger and imAvi. This makes callbacks hard to read: in the image-source dialog handler it is not obvious that i is the chosen list index, or that i2 is the camera intent. Rename these to descriptive names without changing behaviour.

ImageSourceListener takes its Activity_Main as activity1 and stores it in the final activity field. Its onClick(DialogInterface, int) switches on i, where 0 is the gallery, 1 the camera and 2 the examples, and other values do nothing. The camera branch builds i2 with ACTION_IMAGE_CAPTURE, points EXTRA_OUTPUT at a file Uri for App_Application.tempImagePath, and starts it with request code 1880. Every name here is a placeholder. I'll follow Android's own signature and use dialog and which. The constructor argument becomes main, matching the convention FadeInAnimationListener already uses. The intent becomes cameraIntent. I won't touch the switch cases, the file and Uri handling, the extra or the request code, because this is a readability pass only.

The sibling listeners get the same treatment: selectedColor, allColors and main. In the color listeners the registerCallbacks call also becomes refreshNotification, and that rename of App_Application's method needs its definition and any other callers checked. Since the behaviour here is unchanged, a test only has to confirm it. Choosing index 1 should still start the capture intent with request code 1880 and the temp-path output Uri.